ServerApiHelper is hard to read and maintain because the helpers it depends on have unclear one- or two-letter names. There is an interface `x.e`, calls like `z.a(...)` and `x.a(...)`, and a `b1.c()` accessor whose methods `a`, `b`, `d`, `g` and `h` reveal nothing. Several unrelated operations share the name `a` and differ only in their arguments. I want these helpers and their methods to have names that say what they do, so the networking code is easy to follow. Request parameters, hashes, URLs, timeouts and which HTTP path is taken must not change.

Right now ServerApiHelper implements `x.e` and sends almost every API call through the same pattern. It fills a HashMap of parameters, adds a "hash" entry computed by `z.a(urlParams, privateKey)`, and passes the map to `sendRequest`. Device-level information comes from `b1.c()`, which looks like a singleton accessor. Its `h()` picks between `x.a(...)` and a Volley `StringRequest`. `d()` gives the language code, `b()` the country, and `g()` whether push is enabled. On top of that, `a` is overloaded three ways: with a boolean it returns storage space, with an error and a message it reports a failure, and with params and a URL it builds the repro URL. `x.a` is overloaded too. With no arguments it sets something up in the constructor, it also takes one int or two ints, and with five arguments it performs the request.

This hurts because every call site needs the helper's implementation open beside it. The problem is worst in the constructor, where `x.a()`, `x.a(10)` and `x.a(2, 10)` sit next to each other and only the number of arguments tells them apart. `b1.c().a(...)` is just as bad, meaning three unrelated things depending on its arguments.

I'll rename the helpers in place rather than wrap them. A wrapper layer would keep the unclear names alive underneath and add an indirection for no gain. The new names are `AsyncHttpHelper`, with a nested `RequestListener` interface; `RequestHasher.hash`; and `DeviceInfo.getInstance()`. The `DeviceInfo` methods become `usesAsyncClient`, `getLanguageCode`, `getCountry`, `areNotificationsEnabled`, `getStorageSpace`, `reportFailure` and `buildGetUrl`. The `AsyncHttpHelper` methods become `createClient`, `setTimeout`, `setMaxRetriesAndTimeout` and `request`. Before I commit to these names I still need to check each implementation. The reading that `(10)` sets a timeout and `(2, 10)` sets retries plus a timeout is an inference from the argument shapes, so it has to be confirmed in the bodies. The same goes for `h()` really meaning "use the async client".

The same cleanup applies elsewhere. The FAQ activities read `FaqSession.Data.primary`, `secondary` and `tertiary` through casts. Those fields become typed `items`, `searchText` and `faqUrl`, which removes the casts and, in FaqContentActivity, the now unused ArrayList import. The helper classes themselves must be renamed along with any other callers. I also need to check which callback methods ServerApiHelper overrides from `x.e`, since those probably follow the interface rename.

The main risk is overload resolution. Every `a` must map to exactly the right new method, because swapping `getStorageSpace` and `buildGetUrl`, or `setTimeout` and `setMaxRetriesAndTimeout`, would still compile whenever the parameter types happen to line up. Argument values and order have to stay identical: the `2, 10` and `10` literals, the `false` flag passed to the request, the `"1"`/`"0"` push flag, and the error message strings. Nothing in ServerApiHelper's control flow changes otherwise.

Since this is meant to change no behaviour, a test should pin outputs rather than structure. For a fixed parameter map and key, `RequestHasher.hash` should return the same value `z.a` returned. `buildGetUrl` should produce the same repro URL for the same inputs. `usesAsyncClient` should select the same request path it selected before. Beyond that, a clean compile plus the existing networking and FAQ flows running unchanged is the real check.